PagerScrollLambda types its coroutine-scope parameters and locals as `ru1`, an unclear name. The same happens in sibling lambda classes such as DeferredAction, PagerPageAction, SkinActionTask and SwitchLambda. Readers cannot tell from these signatures that the value is a coroutine scope, and callers cannot pass a plain kotlinx CoroutineScope without guessing at the mapping. The scope parameters should read as `CoroutineScope` everywhere, so the pager-scroll and pager-action code is self-explanatory and its types match the rest of the project. Behaviour must not change.

PagerScrollLambda is a Function0 whose `kind` field picks a branch in its invoke switch. Kind 0 forwards to DateRangePickerKt.n. Kinds 1 and 2 come from the two constructors that take a PagerState, a page index and a launch scope. The scope is stored in the generic `scope` field and cast back to `ru1` inside cases 1 and the default case. Nothing about `ru1` says what it is, yet every use is a coroutine scope used to launch pager work. The problem is naming only: the type is opaque.

I will import kotlinx.coroutines.CoroutineScope and retype both constructor parameters and both casts. The field stays an untyped Object, so the multi-kind layout stays intact and kind 0's unrelated values still fit in it. I am not adding per-kind fields or splitting the class. That would be a larger restructure than this needs, and the sibling classes use the same shared-field pattern. Because casts and signatures must agree, the sibling classes get the same treatment at once: DeferredAction, PagerPageAction, SkinActionTask and SwitchLambda. SwitchLambda also swaps its `hc8.a` unit for kotlin.Unit.INSTANCE.

Every call site that builds these objects, and the methods the branches call with the scope (for example BasicTooltipKt.a, and probably `lt.d0`), still needs a look. Each must accept CoroutineScope, or the build breaks. Most likely `ru1` is the same type already, so this is a compile-time rename with identical runtime casts. A test should build kind 1 and kind 2 lambdas with a test CoroutineScope and a PagerState and check that invoking them still returns Unit and launches the scroll as before. Compiling the whole module is the main check.